The application registers index, policy, scorecard and list-library facades, but it offers no way to pull a person's credit-bureau report, run Zhima Credit authorisation and certification, or fetch education records through the MoHe data service. Those views are needed, and tests must be able to supply their own Zhima server.

Today the no-argument IcdmApplication constructor registers the index group, index, policy, policy-run, scorecard and list-library facades in the facades map, keyed by interface. Nothing answers the three external-data views: the credit-bureau report view, the Zhima auth view, and the MoHe education view. I am writing implementations that wrap the stub servers RhzxServer, ZmxyServer and MoHeServer. Each receives its server through its constructor instead of creating it internally, so the application decides which server instance each one uses.

The Zhima flow is stateful. An init returns a bizNo, that bizNo later yields a certification URL and then a result, and the server probably keeps that state. A test that drives the user's authorisation steps needs the same ZmxyServer the facade uses, so it can act on that server directly. For that reason I am adding an IcdmApplication(ZmxyServer) constructor that does all the registration. The no-argument constructor delegates to it with a new ZmxyServer, and existing callers keep working. The Rhzx and MoHe servers need no outside access yet, so I construct them inline. A test should confirm that the server passed in is the one the Zhima facade uses, and that all three new facades can be looked up. The odd name "Facede" follows the interface and stays as it is.